Opening media in AspectRatioVideoView crashes when the file has no video track or its metadata lacks the frame size. Such media should open without crashing, and the view should simply treat the video size as unknown instead of failing.

Today setVideoURI reads the width and height with MediaMetadataRetriever and passes each extractMetadata result straight to Integer.parseInt. For audio-only media, or a file whose size keys are missing, extractMetadata returns null, and parseInt(null) throws a NumberFormatException. That happens before the retriever is released and before the view is set up, so the failure takes down whatever screen is loading the media.

I want to keep the change local. I will turn a null result into "0" before parsing. That keeps mVideoWidth and mVideoHeight as plain ints, and onMeasure, as the comment I am adding says, already takes 0 to mean the size is unknown. Wrapping the parse in a try/catch would also hide malformed values, and I don't want that. A test should open media with no video track and check that no exception is thrown and that both fields end up 0. The release call that follows stays as it is.